Our JSON parsing goes through a project wrapper, JsonUtils4, for calls that fastjson's JSON class already provides. This file is one of many callers. We want every call site, including the negative-feedback tag loading in FilterPopWindowHelper, to use fastjson's JSON directly. Parsing behaviour must stay the same so the wrapper can eventually be dropped.

FilterPopWindowHelper fetches the negative-tags JSON string from the stats reporter. It parses that string into a list of JSONObject roots and looks for the root whose id is "10000". It then parses that root's "child" string into JSONObjects that become JsonFilterItem entries. Both parse steps call JsonUtils4.parseArray. The wrapper's methods appear to mirror fastjson's JSON signatures, so calling JSON.parseArray with the same arguments is the obvious replacement. It is the same library the surrounding code already uses for JSONObject. Keeping the wrapper and only renaming would leave the indirection in place, so I replace the calls and change the import to com.alibaba.fastjson.JSON.

Before I rely on this, I still need to check whether JsonUtils4 does anything extra, such as catching exceptions or returning an empty list on bad input. If it does, those behaviours change here. Null, empty or malformed JSON matters most: the root list is guarded by CollectionUtils.isNullOrEmpty, but childTags is used without a null check. Other classes like CardMergeHelper, DynamicBean, XCrashHelper and CalendarEntity (where JsonField becomes JSONField) need the same migration. A test should feed a tag string with and without the "10000" root, and with an empty child array, and confirm the filter items match.